Saving account details in the sync settings crashes when a row has no account number or no account name at all, as opposed to an empty one. Such rows should be treated like empty ones, so the save is refused instead of the screen throwing an error.

Today the btnSaveAccDetail handler looks through the AccountDetailItem rows in RepeatingVB. It saves only if no row's accountDetail has an empty getAccNumber() or an empty getAccName(). That check calls isEmpty() directly, so a row whose number or name was never set, and is null, throws a NullPointerException. The handler then fails rather than declining the save. A freshly added row whose fields were never filled is probably the usual way to reach this.

The simplest fix is to count null as missing in the same filter. I check for null before each isEmpty() so the short-circuit protects the call. I am not turning null into an empty string in the setters, because other code may rely on null meaning "unset". The same null-before-isEmpty check belongs in the other validation filters, such as the product name and type check and the cross-dock item code check. A test should cover four cases: a null number, a null name, an empty value, and a fully filled row. The first three must not save and must not throw. The filled row must save.